The Gson bean classes import SerializedName under the alias o000OO_2 and annotate their fields with that alias. This makes them hard to read and search, and it is unclear why the alias exists. Each file should use the annotation under its real name so the field-to-JSON key mapping reads plainly and stays easy to maintain.

BelriLorPackInfo imports com.google.gson.annotations.SerializedName with the alias o000OO_2. Each JSON-mapped field uses that alias: bought_pack_idx, expire_at, pack_list, server_time, show_user_ids, target_user and task_id. An import alias is a compile-time rename only, so Gson sees the same annotation either way. Dropping the alias and writing @SerializedName changes nothing at runtime. Every key string stays the same, and so do the unannotated fields like countdown, show and status, which still map by property name. I am not adding a typealias or a project-wide wrapper annotation, because that would just bring back the indirection.

The same alias appears in many sibling beans: BelriLorActivationInfo, BelriLorTask, HeartBeatResult, CoupleHandshakeInfo, the popup and CP benefit beans, and NormalGamePkInvitePopup, which uses the value = form. I will update them together and check that nothing still refers to o000OO_2. A deserialization test on BelriLorPackInfo should pin the snake_case keys to the camelCase properties and confirm that status still defaults to 9 when the key is missing.